The code that reaches the DAOs through the shared DocScannerDatabase instance is inconsistent. Some callers read each DAO as a property, others call a method. The import manager and the sync, OCR and Drive code should all use one accessor style, so they build and behave the same against a single database API.

In this import manager, the DAOs are read as properties on the nullable instance from getOrCreateInstance(). It uses folderDao to find the root folder, and pageDao to look up a page by its unique name as the second duplicate check. Other classes call pageDao() or tagDao() as functions instead. The database class is probably moving to explicit getter methods. If those are declared in Kotlin, property syntax no longer resolves, so every call site has to call getFolderDao() and getPageDao() directly. Keeping property access, or adding aliases, would leave two styles in place and hide which accessor is real. So I switch each call site, here and in the sync, OCR, Drive and service code.

The null-safe chains stay as they are. If there is no database instance, folderId falls back to creating a new Folder. The page lookup then returns null, and that page is treated as not yet imported. A test should check two things. An existing root folder's _id is reused, and a page whose name already exists is skipped.